In DeviceInfoInteractor, the constructor parameter holding the DeviceInfoRepository is named deviceDateRepository, which looks like a typo for "info". Readers may think it deals with dates. The name should match the type and the class's purpose so the code reads clearly.

DeviceInfoInteractor takes a DeviceInfoRepository through a private constructor property named deviceDateRepository. validateDeviceSpecs calls getDeviceSpecs on it and maps the result with flatMapCompletable. It fails with NoNfcException when hasNfc is false and otherwise completes. Nothing about dates is involved, so "Date" is almost certainly a slip for "Info". Renaming the property to deviceInfoRepository makes it match its type and the interactor's own name. No behaviour changes.

The property is private, so its only in-class use is the call in validateDeviceSpecs. That call gets renamed together with the declaration. Callers that use Kotlin named arguments with deviceDateRepository = ..., probably in dependency-injection setup or tests, will stop compiling and need a look. Positional callers are unaffected. No new test is needed. The existing tests should still pass: NoNfcException when NFC is missing, plain completion when it is present.